HfVariableProxy currently extends WDObjetProxy, so it picks up the proxy layer's behaviour and ties this HF variable wrapper to that class. It should instead be a plain WDObjet whose behaviour is fully defined by its own methods, with no change in what callers see.

Today HfVariableProxy extends WDObjetProxy and keeps an int field, variable, that identifies the underlying HF variable. The rest of the class probably already implements the WDObjet operations it needs itself, talking to native code through the JNI layer, given the WDJNIException import and the value-type imports such as WDBooleen, WDChaine and WDEntier4. Whatever WDObjetProxy adds on top of WDObjet looks like an intermediate layer this class does not depend on. I am not adding a separate wrapper or delegate. I am only changing the superclass to WDObjet and dropping the now unused WDObjetProxy import.

I still need to check every override in the class. Any method marked as overriding something that exists only in WDObjetProxy, or any call to super that relies on proxy behaviour, will either fail to compile or quietly change meaning. I also need to check any caller that casts this object to WDObjetProxy or tests it with instanceof. A test should build an HfVariableProxy for a known variable and confirm that reading and writing it as a boolean, a string and an integer behaves as before, and that a failing native call still surfaces as WDJNIException.